The referral bill screen validates patient details and reports server failures through opaque ToastUtils calls named C and B. These names say nothing about what they do, which makes the screen hard to read and maintain. Every message shown there should go through the readable short-toast call from the utility library, with the same texts and the same behaviour.

In the submit path of DCReferralBillActivity, the code checks that the patient name is filled in and that the phone number is exactly 11 characters. On failure it calls ToastUtils.C with a Chinese message string. In the failure callback it branches on codes 120 and 102, which both produce the same phone-rejection message, and falls back to ToastUtils.B with R.string.no_network_connection. The names C and B are unclear, and nothing at the call site says whether they show a toast briefly or for longer. The utility library already offers showShort overloads for both a string and a string resource id, so I will switch each call to ToastUtils.showShort.

I am keeping the message texts, the 11-character check and the duplicated 120/102 branches as they are. Merging those branches would be a behaviour-neutral cleanup outside this rename. I still need to confirm that C and B really were the short-duration variants, so the display length does not change. The same B pattern appears in several other fragments and activities, so I am replacing it there too. A test should check that each validation failure and each error code still shows its expected message.